The preference accessors that the notify base activities use for background-task state, login checks and the device number have names that do not match what they store. Two parallel base activities call differently named methods for the same value, and elsewhere the same names hide unrelated data. Reading the result handlers or the login popup, it is hard to tell which flag is being set or checked. The wanted outcome is one consistent, descriptive set of names used across all callers. Behaviour must not change: the same values are stored and read, in the same order.

In this activity, openAidmResult, openMakeHeaderImageResult and openQuadraticResult each first write 4 into a make state through UserPrefs, and the art result path writes it inside both its success and failure branches. It does this before checking the bean, so the state changes even when nothing opens. The AIDM handler uses setAidmMakeState and the others use setMakeArtState. The sibling BaseNotifyActivity does the same writes through updateAidmMakeState and updateMakeState. So two names exist for one piece of state. MainActivity is worse: it reads the task state through isFaceOpen, the art task id through isTourist and the header task id through isSaveFaceVideoSuccessInsertADShow. Those names say nothing about what comes back.

The fix is to give each stored value one accessor named after what it is, and to move every caller onto it. The task state becomes setBackgroundTaskState and getBackgroundTaskState, and AIDM gets its own setAIDMBackgroundTaskState. The ids become getBackgroundTaskId, getHeaderImageBackgroundTaskId and getQuadraticBackgroundTaskId. In showLoginPopup, the "does this user still need a mobile login" check becomes isTourist, which now means exactly that and no longer returns a task id. User info is stored through saveUserInfo rather than applyUserInfo, and the login request takes the device number from RxHttpConfig.getDeviceNO instead of getDeviceNO2.

I would rather rename than add forwarding aliases. Aliases would leave the misleading names callable, and the isTourist clash would stay ambiguous. Reusing isTourist for a boolean while it once returned a string means every old caller has to move in the same change, or it will no longer compile. That is useful here, because the compiler then catches any caller I miss.

The main risk is persistence. Renaming accessors must not change the underlying preference keys. Otherwise a task already in progress, or a logged-in user, would look like a fresh state after an update. I still need to check that each renamed accessor in UserPrefs keeps its existing key and type. The same goes for getDeviceNO: it should probably return the value getDeviceNO2 did, so the server's tourist_device pairing does not change, and that still needs a look. Ordering stays as it is. State 4 is still written before the null checks. saveUserInfo still runs after dismissLoading and before fetchSwitchConfig. Both early returns in showLoginPopup keep their logic.

Beyond this activity, BaseNotifyActivity, MainActivity and the new SplashPresenter all need to use the new names. MainActivity also drops an unused navigation import and calls resetToHomeTab on HomeFatherFragment instead of refreshHome. That fragment method needs a check too. A test should pin a few things. After each result handler runs, getBackgroundTaskState (or the AIDM equivalent) reads 4, even with a null bean. isTourist returning false suppresses the popup. The login request still carries the same tourist_device value. And stored user info is readable before the switch config fetch begins.